After a user adds a new trip in XCMasterAdd, the detail view that opens always treats the trip as public, even when the user has left the public checkbox unticked. The opened view should show the public setting the user actually chose, just as it already does for the iszwtj option.

Right now the bundle for the new trip's detail view hard-codes "c_isopen" to "1". In the same bundle, "c_isoff" comes from c_cur_m_isoff and "c_iszwtj" comes from c_cur_m_iszwtj. The comment even says only iszwtj follows the checkbox. So a trip saved as private is presented as public until it is reloaded. That is probably also what gets used if the user edits the trip from that screen. The fix is to pass c_cur_m_isopen the same way c_cur_m_iszwtj is passed, and to reword the comment so it says both flags follow their checkboxes.

I still need to check that c_cur_m_isopen is set from the checkbox before this bundle is built, and that it holds the same "1"/"0" strings the detail view expects. Otherwise the view could receive null or an unexpected value. A test should add a trip with the public box unticked and assert that the extras carry "0" for c_isopen. It should also confirm that "1" still comes through when the box is ticked.